Photo lookups are likely about to be scoped to the signed-in user's site, and test fixtures seed photos with an empty or made-up site code. The grade car-info test's certificate photo should carry the same site as the signed-in test user, so the test keeps exercising the real photo path.

In eachCodeListFollowsItsParentAndTheCarIsSaved, the certificate photo for carnoseq CG1 goes into the stub server's photos table with an empty sitecd. The other tests now seed their photos with "KAIWA". That only worked because nothing matched the photo's site against anyone's. Elsewhere the tests are moving to a real signIn of inspector1, and ClaimListTest used to set the site to "KAIWA" by hand. So photo queries probably now filter by the user's sitecd, and an empty site would hide the photo.

I'm changing the seeded value to "KAIWA" rather than loosening the stub's filter, because the filter is exactly what the test should cover. I still need to check that GradeTestBase signs in a KAIWA user before open runs. The test should keep asserting the same model selection and that the car saves, now with the photo visible to the signed-in site.